Once the needle count reaches 10000, any further redraw (on resume or a layout pass, say) still tries to drop another needle. That probably runs past the end of the needle arrays, and it keeps changing the crossing count. The count and k should stay put until the user resets. Needles also come out at varying lengths rather than all at 25, which skews the crossing statistics.

Right now onDraw increments k on every call and writes a new needle into x1, y1, x2 and y2 at that index. It then counts a crossing into sum. Nothing limits k, so a redraw that is not part of the timed loop still adds a needle after the arrays should be full. That probably indexes past their end, and it also moves sum. The fix belongs at the point where the needle is added, not in the loop that stops invalidating, because any redraw can reach onDraw. So I wrap the whole add-and-count block in a check of k against N, closing the block after the crossing tests, and let the drawing code below it run as before. I still need to confirm that N and the array sizes keep k at 10000 at most. I also update the onTouch comment, since a tap no longer always adds a needle.

While here, I fix the endpoint maths. The old code passes cos and sin two different random angles, so a needle's length is not 25. I pick one angle and use it for both ends.

The test should cover the full state: call invalidate once, let a frame run, and check that k stays at 10000 and sum does not change.